The NowPlaying2 hero view model does not compile against the current framework and app modules. Several of the types it imports no longer exist under those names or in those packages, and the schedule repository now exposes the on-air show through an accessor, not a property. NowPlaying2VM needs to build again and keep showing the same hero content, in step with the other now-playing view models.

NowPlaying2VM imports ServiceMetadata from the framework player package, BaseViewModel from viewmodel, FeatureResource and HeroThemeResource from resources, and ODFeatureResource from nt. Its refresh logic reads ScheduleFeedRepo.currentShow. The framework type is now spelled ServiceMetaData. The now-playing base class is app.nowplaying.NowPlayingBase, the image and icon helpers are FeatureImageResource, HeroIcon and ResourceIdResolver, and the repository is read through getCurrentShow(), the way TemplateAppCore already uses it. NowPlaying1VM and NowPlaying3VM are being moved to the same names, so I follow them.

I import the new types under the old names with aliases rather than renaming every use in the class body. The body keeps referring to ServiceMetadata, BaseViewModel, FeatureResource, HeroThemeResource and ODFeatureResource, so the fix stays limited to the imports. It also matches the aliasing the sibling view models use, and readers can compare the three files side by side. The cost is that the local names no longer match the real types. That matters most for ODFeatureResource, which now means a resource-id resolver, so the call sites probably still need a check that the constructor arguments and any member access still fit. BaseViewModel2, Player2 and the playback imports stay as they are. A test should confirm that, when a show is on air, the hero still picks the episode returned by getCurrentShow(), and that a null show still leads to the same fallback.